The files screen's tab chips (recent, starred, on this device) are drawn by a special-case branch inside a general content lambda. That branch uses a made-up switch id and its own constructor, so its `invoke` has to check for it before the normal kinds run. I want the files screen's tabs, header and places item handled by the content classes that serve those kinds, with no special cases, and the screen should look and behave exactly as it does now.

Today UiContentLambda has a constructor taking a kind, a ClickHandler and a DocumentViewModel. It forces switchId to TABS (1010), and at the very top of invoke it diverts to a private tabs method. That method draws three modeChips from the home_list_recent, home_list_starred and home_list_on_device strings, marks the one whose index equals selection.getIntValue(), and on a tap sets the selection to that index. The kind passed in is stored in third but never read. HeaderContent carries a similar bolt-on kind 6 for the files header. I'm moving the tabs to ComposeContentLambda kind 10 and the header to ComposeLambda kind 2, where SearchResultsContent will now build them. So this class loses the TABS constant, the constructor, the tabs method and the early return. The places item now comes from UiContentLambda kind 5 instead of SectionContentLambda, and ClickHandlerAction sets the tab to 2 for "On this device".

I still need to check the moved code in those two classes. It has to keep the same chip order, the same selected test and the same clamped header title with the file count. I also need to search for any other caller of the removed constructor. Tests should pin that the tabs appear only while the query is blank, that the selected chip follows the handler, that a tap selects that tab, and that "On this device" in the places item switches the list to tab 2.